Several screen helpers in the app write coroutine types and functions with fully qualified names. Examples are `kotlinx.coroutines.CoroutineScope` in the account route's constructor and helper signatures, and `kotlinx.coroutines.delay` in the email verification sender. Other parts of the same files already import from that package. The mix makes signatures long and harder to scan. I want these references to use normal imports. Behaviour must stay exactly the same. This is a readability cleanup only.

`AccountRouteContent` takes a `scope` constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. The private helpers `onDriverModeChanged` and `onSignOut` spell out that same qualified type. The file already imports `launch` and `withTimeoutOrNull` from that package, so only `CoroutineScope` is left in long form. The same pattern shows up elsewhere. The pin search extension receiver is declared on `kotlinx.coroutines.CoroutineScope`. `EmailVerificationSender` calls `kotlinx.coroutines.delay` three times, even though it already imports `CancellationException` from the package. Nothing is broken. The inconsistency just clutters signatures that are already long parameter lists.

The fix is to add `import kotlinx.coroutines.CoroutineScope` and `import kotlinx.coroutines.delay` where needed and then use the short names. I prefer this to a wildcard import of `kotlinx.coroutines.*`, because the files use explicit single imports and a wildcard could hide name clashes. Before adding the `delay` import I still need to check that nothing named `delay` or `CoroutineScope` in the same package would make the short name resolve to something else. If such a clash exists, the qualified form might have been intentional.

No logic changes. `goOffline`, the optimistic switch update, the 4-second waits before sign-out, and the 5 s / 3 s status message delays all stay as they are. Existing tests should pass unchanged. A compile check is the main thing to confirm. At most, a test could assert that the verification status message still clears after its delay, to show that `delay` still resolves to the coroutine version.